The billable liquidation form builds its auto-growing list of conceptos from an element factory whose name is unclear and is not defined anywhere in the form's source. The form should define its own factory. Each concepto it creates for a submitted index should come with empty liquidación and intervención objects. Then fields such as the chosen liquidación id bind onto a real target and do not fail against null. The controller's comments should point at that factory.

The constructor copies any existing conceptos from the incoming LiquidacionFacturable into a list. It wraps that list in an AutoPopulatingList, built with a factory written as LiquidacionFacturableForm$1, and sets it on the liquidación. That class has no definition in this file, and its name does not read as a normal source class, so the form probably cannot be built from source as it stands. I still need to check whether anything else in the project defines it. The controller's initBinder turns off setAutoGrowNestedPaths and allows only model.comentario, model.conceptos[*].liquidacion.id and model.conceptos[*].descripcion. With auto-grow off, the binder will not create a nested Liquidacion on its own. So the list elements must already hold one, or binding liquidacion.id fails.

I'll add a static nested ConceptoFactory that implements AutoPopulatingList.ElementFactory and takes the form in its constructor, matching the existing call shape. Its createElement ignores the index. It returns a fresh LiquidacionFacturableConcepto with a new Liquidacion and a new Intervencion set on it. Intervencion is not among the allowed fields. I set it anyway so later code reading the concepto probably does not meet a null. A named nested class is clearer than an anonymous one, and the controller comments can refer to it by name. I'll update both comments there.

A test should bind model.conceptos[n].liquidacion.id for an index past the current list size. It should then check that the new concepto has a non-null Liquidacion carrying that id, and a non-null Intervencion. It should also confirm that conceptos already present in the model are kept in order.